Themed buttons, chips and switches do not keep up with the app configuration's button colours while they are on screen. They should pick up colour changes while attached to a window and stop listening once detached, so nothing keeps running for views that are gone. Building the enabled/default colour list should also work for any themed view helper, not only the text-based one.

Today ThemedViewHelper keeps its observer as a ViewObserver and registers an AttachListener built with `this` and an unexplained `4`. It is unclear what that listener does on attach and detach. createColorStateList takes a ThemedTextHelper even though it only reads `helper.view`, which ThemedViewHelper itself owns. So the helper for chips and other views cannot reuse it. I want the attach handling stated plainly in this class. An anonymous View.OnAttachStateChangeListener will forward to onAttached and onDetached, which subclasses override. The observer becomes a kotlinx Job, so a subclass can launch a coroutine on attach that collects ThemeProvider's button colours, and cancel it on detach. I will widen the createColorStateList parameter to ThemedViewHelper.

Edge cases: a view can attach more than once. Binding should cancel any earlier job before it starts a new one, so no two collectors run. On detach the job is cancelled and the field cleared. I still need to check every caller that used ViewObserver or AttachListener. I also need to make sure onAttached and onDetached are declared where the listener can reach them. A test should check that attaching starts collection and detaching stops it. It should also check that a re-attach leaves one active collector, and that createColorStateList returns null when the configured colour resolves to none.